The clear-search button's "Limpiar" label sits in a shared singletons object inside the cash-register screen file, under the unclear name lambda_4. The button should own its label where it is used. That keeps the code readable, and the screen file stops carrying unrelated pieces.

Right now CajaPantallaComposableSingletons is an internal object at the end of the caja screen file. It holds one value, lambda_4, a composable RowScope lambda that draws Text("Limpiar") in Tn.violetaClaro. LimpiarBusquedaBoton passes it to TextButton as content. The name says nothing, and the indirection ties the button class to the screen file for a one-line label. The RowScope import exists only to type that lambda.

I'll write the lambda inline at the TextButton call in LimpiarBusquedaBoton, keeping the same text and color, and add the material3 Text import there. Then I'll delete the object and the RowScope import from the screen file. I'd rather inline than rename the object, since no other caller is apparent. Before removing it, I should search the project for any other use of CajaPantallaComposableSingletons. A UI test would probably only need to check that the button still shows "Limpiar" and clears the search when tapped.